In MonitorFact, createMapFacts copies extra properties through an explicit Iterator loop. The loop is verbose, and the class pulls in an import only for that loop. The method should read idiomatically while producing exactly the same fact map.

Today createMapFacts builds a new HashMap and, when extraProperties is not null, walks extraProperties.entrySet() with a hand-managed Iterator. It calls hasNext and next on each pass and puts each key and value into facts. The iterator is never used to remove anything, so the enhanced for loop over the entry set does the same work with less noise. Once the loop changes, nothing else in the file uses java.util.Iterator, so its import goes.

I considered facts.putAll(extraProperties), which the code almost invites. I keep the per-entry loop instead because it leaves room to filter or transform entries later, and the change stays purely mechanical. The null guard stays, and so do null keys and values, which HashMap accepts. A test should check that a null argument gives an empty map and that a populated map comes back with the same entries.